The phrase-book pager screen refers to AndroidX types through short, unclear names such as p_2, a_2, g_2 and ViewPager.i_2, which are not part of the public AndroidX API the project depends on. The screen should use the real library types: the fragment pager adapter, the pager adapter base type and the page change listener. It should also stop overriding view-model creation extras with an unclear helper. This matters so the module builds against the standard AndroidX artifacts, the related phrase-book and history screens stay consistent, and the code stays readable.

PBPagedFragment currently imports androidx.fragment.app.p_2, androidx.lifecycle.g_2 and androidx.viewpager.widget.a_2. It types its pagerAdapter field as a_2, extends p_2 in the inner PBFragmentPagerAdapter, and passes a ViewPager.i_2 to mSlidingTabLayout.setOnPageChangeListener. It also overrides getDefaultViewModelCreationExtras to return g_2.a(this) with an f0.a_2 return type. None of these names match the public AndroidX surface, so the class probably does not compile against the normal libraries. The same pattern appears across the phrase-book fragments and PagedHistoryFragment.

I will map each name to its public counterpart. The pager adapter base becomes FragmentStatePagerAdapter, the field type becomes PagerAdapter, and the listener becomes ViewPager.OnPageChangeListener, whose onPageScrollStateChanged the anonymous class already implements. I will drop the getDefaultViewModelCreationExtras override completely instead of trying to reproduce what g_2.a does, so the Fragment's inherited implementation applies. PBBaseFragment2, the parent class, loses the same override, so nothing below it should try to restore one. PagedHistoryFragment uses FragmentPagerAdapter, and I will leave that choice alone. For this pager I still need to check that the inner adapter's constructor call and its overrides, including whatever tracks mCurItem, match FragmentStatePagerAdapter's real signatures.

The sibling classes need the same cleanup so the module builds as a whole. In PBTabSectionFragment the opaque FragmentManager calls become beginTransaction and findFragmentByTag, and in PBBaseFragment and PagedHistoryFragment the opaque action-view lookups become MenuItemCompat.getActionView. A test should confirm that the module compiles and that the tabs page correctly. It should also check that the page change callback fires on a tab switch, and that the current page fragment can still be found by its tag after a configuration change.